The value returned by AppUtils.computeScale is stored under different names across the selection activities and frame adapters: sf, density. The onCreate bundle is called instance, and path/File locals are named backwards. Names should be consistent and descriptive so readers aren't misled, with no behaviour change.

In SelectVideoActivity.setupViews the result of AppUtils.computeScale is held in sf and multiplied into backDim to size the back button. onCreate takes its bundle as instance. The photo activities use the same sf, and the frame adapters call the same value density. "Density" suggests the display metric rather than whatever computeScale returns, and sf says nothing. So I'm renaming it to scale everywhere it appears. In the photo activities the String from MediaStore's DATA column is called file while the File built from it is filePath, which reads backwards, so those become path and file. The onCreate parameter becomes savedInstanceState, the usual Android name.

This is purely renaming of locals, parameters and fields. The arithmetic (backDim * scale, 100 * scale, 126 * scale), the null-path skip and the zero-length check stay exactly as they are. I need to update the comment in SelectPhotoActivity that mentions sf, and check the files not listed here for other sf or density uses. No new test is needed. A build plus a quick layout check on one device confirms nothing shifted.